The casino lobby chip click event sends the wrong values. It reports the chip's position instead of its index, and its page view sets a generic label instead of the slider field. Analytics therefore mis-attribute chip taps. The event should carry the correct chip index and slider attribution.

Right now ChipClickTrackTask builds AnalyticsEvent.ChipClick with ten positional arguments. These are chip.position, the CASINO bottom nav, the LOBBY page type, five nulls, chip.label, and a PageViewEvent built with label = chip.label. Because every argument is positional, nothing shows which null fills which slot. That is probably how the first slot came to get position rather than index, and how the page view came to use the wrong field. The constructor parameters seem to have been renamed along with the related interfaces, which other files are also moving to bottomNav, pageType and resourceUri. So I'll switch to named arguments: chipIndex = chip.index, chipName = chip.label, pageView = PageViewEvent(casinoBeldedexSlider = chip.label). I'm not keeping the positional arguments, since they would just hide the next mismatch.

The five null fields are sliderLeague, sliderLive, sliderMatchup, sliderEvtaVio and resourceUri, and they stay null. The CASINO and LOBBY values don't change. I still need to check that chip.index is zero-based or one-based in the way the analytics schema expects. A test should assert the emitted event's chipIndex, chipName, and the casinoBeldedexSlider value in the page view for a sample chip.